The sticker grid binding class, like the other view bindings in the project, is written against a data binding base whose type and methods have unclear one-letter names: the component parameter type is `z0.b_2`, the view lookup is `z0.d_2.n`, and the lifecycle methods are `k()`, `l()`, `o()`, `p()` and `q()`. That makes the class hard to read, review and keep consistent with the standard AndroidX data binding API the rest of the app expects. The class should use the standard data binding names for the component type, view mapping, root tagging, rebind requests and the binding lifecycle. Its behaviour must not change.

Right now the constructor takes a `z0.b_2` and builds its binding array with `z0.d_2.n(root, 17, sViewsWithIds)`. It then casts the views out of that array and clears the root ConstraintLayout's tag. After that it calls `p(root)`, sets `mDirtyFlags` to 0x1 and calls `o()`. The overrides are just as opaque. `k()` only zeroes the flags, `l()` reports whether any flag is set, and `q(Object)` accepts anything, including null, and returns true. Judging by what they do, these are probably setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The names hide that, so anyone reading the class has to work it out.

I plan to move the class onto `androidx.databinding.DataBindingComponent` and the framework's own names. That means `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Keeping thin aliases next to the old names would be the other choice, but it leaves two vocabularies in place. The `@Override` annotations also tie these methods to `ItemIconBindingBase`. If the base class still declares `k()` or `q()`, renaming here alone will not compile. So the base classes and the sibling bindings (policy screen, ads icon, settings menu, sticker image and others) have to move in the same step. I will call `mapBindings` unqualified, probably as an inherited static. I still need to confirm the base chain provides it with this signature.

Nothing about runtime behaviour should change. The slot count stays 17. The cast order in the private constructor, where previews 9, 12 and 15 come before progress bars 10, 13 and 16, is left alone, because a swap there would still compile but wire the wrong views. A test should inflate the layout and build the binding. It should then assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns true for null and for an arbitrary object. It should also check that each field holds the view with the expected id.